The photo loader's background thread uses local names that hide what they hold. The list that tracks face names with a download in flight is called `urls`, yet it holds names rather than URLs. The results of the file writes are called `s` or `savaSuccess`. Anyone reading the download deduplication or the save paths has to work out what these mean from context. I want the names to say what the values actually are. Behaviour must not change: at most one download per name, the same save-failure logging, the same early returns.

The loader thread keeps an `ArrayList<String>` field called `urls`. Its own comment says it holds names with a download in flight, so each name has at most one download at a time. `fetchFromServer` checks whether `faceRecord.name` is in the list, adds it, and starts `FaceManager().loadFace` with `faceRecord.url`. The callback removes the name only after it posts `MESSAGE_PROCESS_LOADED_IMAGES`. Because the field is called `urls` and the request takes a url, a reader could easily think the list is keyed by URL. It is keyed by name.

I'm renaming the field to `downloadingNames` so the name matches the comment and the real key. There are three save paths: the blog image path, the friend face path and the pet head path. Each one writes bytes with `FileUtils.writeBytes` and logs "save data to local file failed" on failure. Their result variables are spelled `savaSuccess` in one place and `s` in the other two. I'll call all three `saved` so they read the same. I'm not changing the field's type or turning it into a set. That would be a behaviour-adjacent change, and this work is meant to be names only.

The field is package-visible, not private, so other classes in the package might reference `urls`. I'll search the project before renaming, because the compiler would catch any such use, but I'd rather know first. The membership check, the add and the remove inside the callback all have to move to the new name together. If one is missed, the build breaks; nothing fails silently.

Nearby I'm also tidying two other things. In `PhotoLoader`, `oldVal` becomes `status` for the return value of `applyCachedImage`. In `ImageHolder.create`, the temporary variable is dropped and it returns `new DrawableImageHolder()` directly.

No behaviour changes, so existing tests should pass as they are. The things worth pinning down are these: a second request for the same name while a download is in flight does not start another `loadFace`, and once the callback finishes, that name can be requested again.